The video player classes are hard to read because several names don't say what they hold. In the main player, the fullscreen ad size lives in fields and public getters called "temp" width and height, though it is a fixed ad size computed once. Visibility setters take a parameter named "gone" that actually receives any visibility value. The cover players keep the cover resource under names like "index" or "position" and compare player states against bare numbers. Please rename these so the code states its intent, with no change in behaviour, so future changes are less error-prone.

Today each VideoPlayer constructor computes a size for the ad layout: the height is the screen width minus 120dp, and the width keeps an 810:456 ratio using integer arithmetic. These values sit in tempWidth and tempHeight, are exposed through getTempWidth and getTempHeight, and are passed to setAdLayoutParams on the fullscreen copy. Nothing about them is temporary. They are set once and only serve as the ad's dimensions, so "temp" suggests scratch state that could be overwritten and hides their purpose. I'm renaming them to adWidth and adHeight, and the getters to getAdWidth and getAdHeight. The arithmetic and the order of assignment in all three constructors stay exactly as they are, so the computed values don't move. The doc comment on the fields already calls this the ad layout size, which confirms the intent.

setBuyVideoGone and setGone pass their int straight to setVisibility, so calling the parameter "gone" misleads anyone who passes VISIBLE. I'll rename the parameter to visibility and keep the method names. Renaming the methods would touch more callers for little gain, and their names are at least recognisable. Because the getters are public, their rename is a real API change. Every caller of getTempWidth and getTempHeight in the project still needs a look and must switch to the new names in the same step, or the build breaks. Probably only a few places read them, likely wherever the ad view is laid out.

The same kind of cleanup belongs in the cover players. LiveVideo stores the cover resource as coverIndex and SampleCoverVideo as coverPosition, but both are the res argument of loadCoverImage, so coverRes fits both. Both init methods compare mCurrentState to 0 and 7. LiveVideo's clickPause and its resume path call setStateAndUi with 5 and 2. I'll use the base player's CURRENT_STATE_NORMAL, CURRENT_STATE_ERROR, CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING, and I need to confirm that these constants hold the same values as the literals they replace. The -1 check has no matching constant I'd trust, so it stays a literal. In SampleCoverVideo I'll also drop the now-redundant casts on findViewById and rename e1 to e.

This is a pure rename, so a test should pin down that behaviour is unchanged. For a known screen width and density, getAdHeight and getAdWidth should return the same integers the old getters gave, including the truncation from integer division. The fullscreen copy should receive those same ad layout params. For the cover players, the fullscreen copy should still reload the cover with the same URL and resource, and the thumbnail should still show in the normal and error states.